The back-press path in the language list screen depends on helpers whose names are unclear: a callback type, a field flip plus a manual listener call, an accessor on the activity, and a string-to-number helper. Nobody can tell at a glance what pressing back does there, and the code is fragile to maintain. I want this handler written against the standard AndroidX back-press and Kotlin string APIs, with exactly the same behaviour: saved page and list position when returning to the main screen, otherwise the activity closes. This matches the cleanup under way in the neighbouring screens.

Today the non-zero branch of LanBackHandler casts its argument to a.B_2. When returnToMain is set, it writes "frag" plus "fragCut" or "fragPrev" into the activity's preferences and restarts MainActivity. Otherwise it sets callback.a to false, invokes callback.c as a Function0 if that is non-null, and calls activity.i().c(). The prefix is parsed with G1.g_2.o0, whose result is nullable. The null case falls back to 1 before subtracting one for "fragCut", and to 0 for "fragPrev". None of these names says what it does, which is the whole problem.

The shape tells me what they are. The argument is the back-press callback. Clearing its flag and firing an optional listener is what disabling an OnBackPressedCallback does. The accessor on the activity returns its back-press dispatcher, and c() asks it to handle back again. With our callback disabled, the dispatcher falls through to its default, which finishes the activity. So I use callback.setEnabled(false) followed by activity.getOnBackPressedDispatcher().onBackPressed(). I don't reach into fields by hand, because setEnabled already notifies the enabled-changed listener and keeps the two steps from drifting apart. The parse probably corresponds to StringsKt.toIntOrNull. It is nullable, and the sibling files being cleaned up move to standard APIs in the same way, such as PdfViewModel moving to MutableLiveData and the dialogs moving to StringsKt.trim. I still want to confirm the old helper rejected the same inputs.

Edge cases stay as they are. toIntOrNull returns null for empty, non-numeric or out-of-range text, so a cut-off diff still stores 1 - 1 = 0 and the other path stores 0. A signed prefix such as "-3" parses, giving -4 and -3 respectively. The 'c' test on diff.charAt(0) and the uninitialized-property checks for diff and prefix are untouched. The Function0 import goes away, and I add imports for OnBackPressedCallback and StringsKt. I should also check that whoever registers this handler really passes an OnBackPressedCallback, or the new cast will fail.

Tests should pin down several things. With returnToMain false, back disables the callback and the activity finishes. With a 'c' diff and prefix "12", "fragCut" becomes 11 and "frag" becomes 2. A non-numeric prefix yields 0 on both branches. The non-'c' path stores the parsed prefix in "fragPrev".